Several local variables and parameters in the alarm code have cryptic or oddly cased names, such as `lstnr` in the restart worker, which make the code hard to read and maintain. They should be given clear, conventional names. Behaviour must stay exactly the same.

In `ReinicioWorker.doWork` the value read from the input data under the "Listener" key is kept in a local called `lstnr`. It is null-checked, so a missing or non-String value returns `Result.success()`, and then it drives the switch that picks, for example, the "ReinicioListener" branch that calls `restoreAlarms()`. The abbreviation hides what the value is. Renaming it to `listener` also matches the parameter name `scheduleReinicioWork` uses when it puts that same key into the input map.

This is a pure rename of a method-local variable, so nothing outside `doWork` depends on it. The "Listener" key string, the success-on-null path and the switch cases stay the same. The same cleanup goes into the other classes: `str`/`build`/`baby` in the notification service, and `conteXto`/`actiVity`/`uRi` in `AppHelper`. No new test is needed beyond the existing behaviour compiling and running unchanged. A worker test could still check that a missing "Listener" input yields success.